Several shared pieces of the file selector library have been renamed: the per-context icon/view state object, the cloud chooser screen (now under the gdrive package), the adapter's layout and state accessors, the grouped-menu popup factory, and the null-or-empty string check. The abstract chooser fragment still uses the old names, so it no longer builds. It should follow the new API with no change in behaviour: the same grid column width, the same icon handling, revalidation still running for cloud and media screens, the same overflow menu, and the same handling of a typed root path.

Right now the chooser fragment builds a ViewState from the context in onAttach and keeps it in the state field. In onCreateView it reaches the grid through adapter.getAdapter().getLayout().getGridView() to set R.dimen.ChooserGridColumnWidth, then passes the state to the adapter with setViewState. When the view is ready it revalidates the listed items, but only if the fragment is a CloudFragment or a MediaFragment. The overflow menu comes from MenuPopup.build(getContext(), groups). The folder request takes the typed path as its root only when StorageUtils.isEmpty(currentPath) is false and the path resolves to a directory.

The need comes from outside this file. Those types and methods have new names across the library, and HomeFragment, ChooserView and ConfigFragment are moving to the same new names in the same change. The state object is now FileSelectorIconResolver. The cloud screen is DownloadChooserFragment in the gdrive package. On the adapter, getLayout becomes getViewFactory and setViewState becomes setIconResolver. MenuPopup.build becomes createFromGroups, the grouped counterpart of createFromItems. StorageUtils.isEmpty becomes isNullOrEmpty. Once the old names are gone, this fragment does not compile until it uses the new ones.

I could leave deprecated aliases under the old names so this file keeps working. But the other callers are already moving, and keeping two names for each thing only postpones the cleanup and invites drift. So I update the imports and call sites directly. I keep the field name state to keep the change small, even though its type now reads as a resolver. Renaming the field would touch more lines for no change in behaviour.

Two spots need more than a mechanical swap. The instanceof check decides which screens revalidate their items, so I need to confirm that DownloadChooserFragment really is the screen that CloudFragment used to be. If it is a different class, cloud listings would quietly stop revalidating. The other spot is isNullOrEmpty. The comment says the chooser is rooted at the typed path only when that path is non-empty. If the new helper treated null differently from the old one, a null currentPath could reach FileUtils.getDirectory. I should read the helper's body to confirm it behaves like the old check. Beyond that I still need to look through the project for any other reference to the old names that the build would otherwise catch.

A test should cover four things. Revalidation still runs for the download chooser and for the media fragment, and not for other subclasses. A null or empty typed path leaves the folder request's defaults untouched. A path that resolves to a directory sets the root path. The overflow menu still shows the same groups. Beyond that, a clean build of the module is the main check that nothing still refers to the old names.